The retry test in LevelRangeTest fails or hangs on the bonus mission. After a restart, it waits for an empty screen stack. The bonus mission is a food-match level, though, so its board can open as the level starts and the stack is never empty. The test should accept that state as the retried level having started.

Right now the test taps restart and waits for the next-level transition screen. Then it waits for the "retried level" condition: the current level's needsReset is true and view.screenStack.size() is zero. That holds for ordinary levels. The bonus mission, however, is a food-match level, and its match board can be pushed onto the stack as soon as the level begins. The stack then holds that board, the size check never passes, and waitFor times out after 30.

I could remove the food-match screen from the stack in the test, or special-case the bonus level. Relaxing the predicate is simpler. GamePlayInfo.isListEmptyOrFoodMatch(view.screenStack) expresses "empty, or only the food-match board", and it probably already exists for this purpose. Its exact semantics still need a look. A short comment explains why. The condition should still reject a stale transition screen, and the assertSame check on currentView stays as it is.